The add-charger test currently checks only that the cloud receives the request to link the charger. It stops there, because the flow after linking could not be followed in tests. What the person actually sees is not covered: the success screen that appears after the charger is added, and the home list on the main screen showing the new charger once they leave that screen. The test should follow the whole journey through to the charger appearing on the home list, with screenshots along the way, so that a regression anywhere in that path gets caught.

Right now the test for adding a charger builds the link screen, fills in the serial number and PUK, and taps through with the Choreographer paused. It then asserts only that CloudStub received POST /users/chargers/add. A comment notes that the success screen and the home list are not checked yet, because the splash did not move on. The helper linkScreen also calls ActivityTracker.register on the main screen's application itself. That works around androidx.startup's AppInitializer being a static singleton: in later tests in the same JVM, the initializer doesn't register the tracker on Robolectric's fresh Application. Keeping that workaround inside one test's helper is fragile and duplicates knowledge. AppStart is the natural place for it, since it already binds library services and starts providers on each new Application. So I'm moving it there as trackActivities, which unregisters first and then registers, so a repeated launch doesn't double-register. I'm dropping the call and its import from this file.

To carry the test past the cloud call, I have to handle the frame that was requested while the Choreographer was paused. That frame waits on the looper clock, so I'll idle the main looper for ShadowChoreographer.getFrameDelay() to let it run and let frames follow again. After that, the link screen starts the main screen with the success screen on top of it. LoggedInApp.follow() should yield the top one first, which is QuasaRixActivity. I'll assert that class and take a screenshot.

Next, clicking illustration_second_button should finish the success screen, so I'll assert isFinishing. Following again should land on MainActivity. The home list fills asynchronously from the cloud, so a single check would be flaky. Instead I'll use AppStart.idleUntil and wait for "Charger 52341" to appear among the visible texts. Then I'll take the home screenshot. I'm also renaming the test, because its claim is now that the charger shows on the home list, not just that the cloud is told.

The splash problem the old comment mentions also affects Screens.startAgain. There, the splash's time limits run on the clock. So the wait needs clockRuns = true until a started activity is pending, before calling AppStart.next(). The edge cases I care about are these: the ordering of the two started activities, with the success screen coming first; the frame requested while paused not stalling everything after it; and the tracker not being registered twice across tests in one JVM.